The SDK callbacks hard-code their request codes as bare integers. LiveCheckCallBack, for example, puts 1064 into the bundle. These magic numbers are hard to read and easy to get wrong. Each callback should refer to the shared, named request-code definitions so that every code has one authoritative source.

LiveCheckCallBack.getBundle builds a Bundle with BUNDLE_KEY_REQ_CODE set to the literal 1064, plus BUNDLE_KEY_LIVEACTION_NUMBER from actionNumber. Nothing ties that 1064 to whatever code the receiving side dispatches on. If one side changes, the two can drift apart without any error. The same pattern repeats across the other callbacks: check state, sign document, offline sign, device list, enterprise seal info, and others. So I am doing the whole family at once rather than only this class.

The project already has a central constants interface, CoreConstsInterface.RequestCodeConsts, so I reference it instead of adding private constants to each callback. That keeps one definition per code. For the live check, the matching constant is RESQ_LIVECHECK_ONLY. The odd RESQ_ prefix is kept as is. Its value still needs to be checked against 1064 so the wire value stays the same. The action-number key does not change. A test should assert that the bundle's request code is still 1064 and that actionNumber still arrives intact.